Boolean runtime values such as USE_MOCK_SODI_SESSION_AUTHORIZE, ENABLE_HYBRID_IP_LINEAR_TEMP, LOG_ANALYTICS_SPECIAL_FIELDS and PURCHASE_WORKFLOW_SUPPORTED are still read through the older FeatureFlags2 entry point in the streaming session model and in several related classes. Lookups of the same RuntimeValueEnum keys should all go through the single runtime-value accessor the rest of the codebase uses. Every flag must still resolve to the same value and gate the same behaviour. Today the old path keeps a second way of reading flags alive and makes it unclear which one is authoritative.

In IpStreamingSessionModel, every boolean gate reads its RuntimeValueEnum key through FeatureFlags2.getBool(key, null, null). Two checks use USE_MOCK_SODI_SESSION_AUTHORIZE to force SSL access and the mock URL for indices 1 and 3. The authorization check uses it again to short-circuit to true. The bookmark-device selection uses ENABLE_HYBRID_IP_LINEAR_TEMP, together with supportsLinearStreaming, to pick the soft-body device. LOG_ANALYTICS_SPECIAL_FIELDS decides between videoResolution and watchedDuration in the analytics map. PURCHASE_WORKFLOW_SUPPORTED is one input to the entitlement branch. The same pattern shows up in OfferFilter, DeviceManagerBase2, ChromecastSessionDataModelImpl and WalledGardenContentViewModelImpl.

The problem is the access path, not the logic. Flags are meant to be read through RuntimeValues.getBool. While these call sites still go through FeatureFlags2, there are two ways into the same values. Nothing forces them to stay consistent, and the old path can't be retired.

I'm doing a mechanical swap. Each FeatureFlags2.getBool call becomes RuntimeValues.getBool with the same enum key and the same two null arguments. I'm not restructuring any condition. Caching the value in a field or passing it in from the caller would be tempting where the same key is read more than once in this class; USE_MOCK_SODI_SESSION_AUTHORIZE is read three times. I'm not doing that, because it would change when the value is read. Today each check reads it at call time, so a runtime override between calls is seen. A cached value would silently stop picking that up. Keeping one call per original site preserves both the evaluation order and the timing.

Operator precedence needs care. The purchase condition mixes && and || without full parentheses. The flag call has to sit in exactly the same place so that canPurchase still binds with the flag before the || with getIsFreeZeroPurchase. The same goes for the hybrid check: the flag has to stay on the left of && so supportsLinearStreaming is still only reached when the flag is on. The negated checks elsewhere, ENABLE_GEO_FENCING_AT_CDN_LEVEL in OfferFilter and DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205 in DeviceManagerBase2, must keep their leading !. I also want to confirm that RuntimeValues.getBool takes the same parameter shape and returns the same default for an unset key as the old method. If the defaults differ, the mock and hybrid paths could flip on by accident. That needs a look before I trust the swap.

Beyond the files I'm editing, the imports need to follow: RuntimeValues added, and FeatureFlags2 dropped where it's no longer used. Other classes that still call FeatureFlags2.getBool should be found with a search and converted the same way, so the old entry point can eventually go. I won't remove FeatureFlags2 itself here, since other callers probably still depend on it.

Tests should pin down behaviour per flag rather than the call itself. With USE_MOCK_SODI_SESSION_AUTHORIZE on, the access type for indices 1 and 3 should be SODI_SERVER_S_S_L, the URL should be MOCK_SODI_SESSION_AUTHORIZE_URL, and authorization should return true without touching provisioning. With ENABLE_HYBRID_IP_LINEAR_TEMP on and linear streaming supported, the soft-body device should be returned; with either one off, getDevice should be. With LOG_ANALYTICS_SPECIAL_FIELDS on, only videoResolution should be added; with it off, only watchedDuration. For the entitlement branch, a preview should never enter it, and a free zero-price purchase should enter it regardless of the purchase workflow flag. Each case should set the value through RuntimeValues so the test shows the new path is the one being read.